The generated pretty-printer strategies for PgxFilter are full of redundant casts to IStrategoTerm. They cast values that already have that type: the incoming term, the trans constants, and bound reference values. These casts add noise and trigger compiler or IDE warnings across many files. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so the generated sources compile cleanly and are easier to read.

Right now prettyprint_PgxFilter_STRING_0_0 casts term to IStrategoTerm when it initialises tmp_1_1. It also casts trans.constCons515 in each placeholder branch and casts term again inside the array passed to makeAppl for Main._consS_1. Each of these values is already statically an IStrategoTerm, judging by how term is used elsewhere and by the sibling strategies, which do the same with their own constants. So the casts do nothing at runtime and only produce warnings. I'll drop exactly those casts. The cast of trans.constNil0 to IStrategoList stays, because makeListCons needs a list there and that cast may narrow. The constructor-dispatch logic stays as it is, including the repeated Plhdr_0 and Plhdr_1 checks, which are odd but out of scope here.

The same cleanup applies to the ReferenceToken, PropertyID, PropertyAccess and Reference printers, and probably to further files. In those files the casts on TermReference .value also go, which assumes the field is typed as IStrategoTerm; I should confirm that before removing them. Because this only removes no-op casts, nothing about behaviour changes. A test should confirm that the project still compiles and that pretty-printing a plain string still yields [S(string)] and a placeholder still yields constCons515.